The track points screen still looks up view ids through a separate ViewIds holder and calls the toolbar helper with an explicit fragment argument. Sibling screens now use the generated resource ids and the simpler helper call. This screen should match them, so the module builds and behaves consistently.

Right now TrackPointsFragment imports com.belridex.tracker.ViewIds and finds the toolbar with ViewIds.toolbar. It then calls setupToolbar(fragment = this, toolbar = materialToolbar). Other fragments and the adapter instead import com.belridex.tracker.R.id as ViewIds. They call setupToolbar with only the toolbar, or with upAsHome = false for the tab root. So the helper is probably now an extension on Fragment that takes the toolbar as a parameter. Passing fragment = this no longer fits that call shape.

I'll alias R.id as ViewIds rather than rewrite every lookup to R.id.x. That keeps each findViewById(ViewIds.…) call in this file unchanged and matches the other screens. I'll drop the fragment argument and keep the named toolbar argument. I still need to check that every id this file uses exists in R.id. I also need to confirm what upAsHome defaults to, since this is a back-handling detail screen. A test should inflate the fragment, find the toolbar, confirm the up action behaves as before, and check that the points list still fills once observation starts.